The TrackableScreen tracking contract is moving from properties to getter functions, so MoreMatchesAdapter no longer compiles against it. The adapter should still report the same tracking data: always MORE_MATCHES, plus its own tab, profile type and event journey.

Right now MoreMatchesAdapter overrides profileType, eventJourney and tabID as stored vals initialised from profileListType, eventJourney1 and tab. It overrides screenID as a computed getter that always returns SCREEN.MORE_MATCHES. Every TrackableScreen implementer is switching to getProfileType, getEventJourney, getScreenID and getTabID as functions. That includes MultiMoreMatchesModel, ProfileCarouselAdapter, the anonymous objects in the view holders, and SwipeMatchesContainerFragment. So the adapter has to follow, and keeping the property overrides is not an option.

I keep the values exactly as they are. getScreenID stays fixed to MORE_MATCHES whatever the tab or profile type, and the KDoc stays with it. The other three return what the old vals held. One thing still needs a look. The old initialisers could read plain constructor parameters, but a function body can only read properties. So profileListType, eventJourney1 and tab have to be reachable as members. Callers that read these as properties also need checking.

A test should check that getScreenID returns MORE_MATCHES for any tab and profile type. It should also check that getTabID and getProfileType return the constructor inputs, and that getEventJourney returns the instance that was passed in.